An expense recorded while the device is offline stays local. The ledger screen does not pick it up when connectivity returns. The ledger should sync its local changes as soon as the network is available again and show the synced result, so users do not keep seeing a stale or empty ledger after reconnecting.

Right now LedgerViewModel loads and shows the ledger, and it handles errors through handleError and notices. Nothing reacts to network state, though, so a draft submitted offline is never pushed and the screen never refreshes once the connection comes back. I want the view model to receive NetworkSnapshot updates. It should ignore every state other than AVAILABLE, and on AVAILABLE it should call the core's ledgerSyncLocal for the current canvas. I also want a way to wait for the core's next sync through ledgerObserveSync. Both paths share a helper that captures the current generation before the suspend call. It applies the result or the error notice only if that generation still matches, so a newer load is never overwritten by a slower sync. It also rethrows cancellation instead of turning it into a notice. Probably a job type that feeds snapshots to the view model also needs adding elsewhere.

The test should drive the view model through that job. It submits a 45.5 draft, then delivers an UNAVAILABLE snapshot and asserts that the ledger is still null. Then it delivers an AVAILABLE snapshot and asserts that the single expense is 4550 cents.